The coaching planning tree shows an empty list when it comes back from the cache. The loaded planning response is kept in a static field that all instances share, so a new or recreated screen skips the request but never puts an adapter on its list view. There is a second fault: a long press on a discipline reads the shared cached list. If that list changed after this screen last filled its adapter, the press can pick the wrong discipline for deletion or go out of range. The list should always show its data, and a long press should always act on the row the user touched.

Right now `coachPlaningByDiscResponse` is static, and `onStart` only sends the request while it is null. When it is non-null, the else branch just makes `mainContainnerView` visible and binds nothing. `listAdapter` is an ordinary instance field. So a fresh instance starts with no adapter, and a recreated view has a new `listView` with nothing attached. Either way the user gets a visible but empty container. The group long-click handler indexes `coachPlaningByDiscResponse.getPlanningItems()` with the packed group position. That is correct only while the static response and this instance's adapter hold the same list. Since the cache is shared, another instance, or a `refreshRemoteData` reload, can replace the response without this adapter changing.

I see two separate causes. The decision to skip the fetch looks only at the shared cache, not at whether this instance has anything to show. The delete target is read from shared state and not from what this instance's list view displays.

For the first cause, I'll also fetch when `listAdapter` is null. A new instance then loads and builds its own adapter, reusing the same creation path. When the same instance comes back with an adapter but a recreated view, the cached branch should attach that adapter to the current `listView`, but only if `getExpandableListAdapter()` is not already it, so I don't reset the list for nothing. Two other options come to mind. Always refetching throws the cache away. Making the adapter static as well would tie an adapter built with one activity's context to later instances. Neither is appealing.

For the second cause, I'll record the exact list handed to the adapter in a private instance field. It gets set at both places that give groups to the adapter: creation in `onStart` right after `setAdapter`, and `refreshRemoteData` right after `setGroups`. The long-click handler then indexes that recorded list. Reading the groups back from `CoachingDisciplineItemAdapter` would also work, but I'd need to check that it exposes them. An instance field keeps the fix inside this class. The comments on the static field, the `onStart` branch and the handler all need updating to describe the new rules.

Edge cases. If the first load returns no items or fails, no adapter is created, so every `onStart` fetches again. That costs a request but means an empty result isn't treated as something to show forever. The recorded list is only set where an adapter is bound, so it is non-null whenever the list has groups someone can long-press. In `refreshRemoteData`, the `isAdded() && listAdapter != null` guard stays as it is, so an instance without an adapter still ignores reloads. The reload also still writes the shared static response, so other instances' adapters keep their own recorded lists until they reload.

A test should recreate the view with the cache already filled and check that the list view has an adapter with the expected group count. It should also start a second instance while the cache is set and check that it shows rows and does not stay empty. Finally, it should change the shared cached response, for example through a reload in another instance, then long-press a group in the first instance and check that the confirmation names the discipline shown in that row, with no index error.